Across the codebase, exception logging goes through ThrowableExtension.printStackTrace from the desugar runtime package. Plain Java code should not depend on a build-tool runtime helper. Make every such call, including those in ResetStoreOnFailure.handleFailure, log the stack trace in the ordinary way.

In ResetStoreOnFailure.handleFailure, the code prints the incoming exception through ThrowableExtension.printStackTrace(e). It then deletes the aliases and clears the preferences, returning true. If deleteAliases throws a KeyStoreException, it prints that one the same way and returns false. This class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for those two calls. Many other classes make the same call, some with a fully qualified name and some through an import. That ties application code to an internal desugar runtime class that is not part of the public API and may not be on the classpath. I will call e.printStackTrace() and e1.printStackTrace() directly and drop the import.

Control flow and return values do not change. Only how the trace is printed changes, and on current runtimes suppressed exceptions are still shown. I will make the same swap in every file that uses the helper. Then I will search the project for any leftover reference to ThrowableExtension so the import can go entirely. A test should check that handleFailure still returns true after a clean reset and false when alias deletion throws KeyStoreException.